Fragments across the app reach the context through explicit getter calls such as getNonNullContext(), getNonNullActivity() and getLanguageCode(). The calls should read as Kotlin property access, consistently everywhere, without changing what any screen does at runtime.

In BaseCartToolbarFragment, the add-to-cart fly animation calls getNonNullContext() twice. Once it builds the ImageView and once it passes the context to loadUrlWithFallback. The early return when the fragment root is not a ViewGroup happens before either call. The same getter pattern appears in the checkout, shipping, delivery bar, web view, T1 connect, store detail and profile fragments, and preferenceProvider.getLanguageCode() follows the same style. For these accessors Kotlin lets us write nonNullContext, nonNullActivity and languageCode. That is what I want, applied everywhere rather than in a single file.

This should be a pure rename at the call sites. Whatever the getter does today, including any failure when the fragment is detached, should stay exactly as it is, and so should the animation and padding arithmetic. I still need to check that the base fragment classes and the preference provider expose these as properties, or as getters Kotlin maps to properties. I also need to sweep the files not listed here for leftover calls. The check is that the project compiles and the cart animation and padding still behave the same.